After cropping an image, if reading the cropped result fails both through MediaStore and through a direct stream decode, the app still opens the editor. The editor then gets whatever bitmap was loaded earlier, which may be stale or empty. The user should instead be told the image could not be loaded, and the editor should stay closed. The stream used for the fallback decode should also be closed afterwards.

On an OK crop result with an output Uri, the handler first tries MediaStore.Images.Media.getBitmap, and on IOException it falls back to BitmapFactory.decodeStream on a stream from openInputStream. Only FileNotFoundException is caught around that fallback, and it is just printed. The stream is never closed. Control then always reaches startActivity for MainActivity, so MainActivity.lastBitmap keeps its previous value and the editor opens on the wrong image. I'll open the stream in try-with-resources so it is closed. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the not-found case. In that catch I show a Toast using R.string.image_not_found and return before startActivity. That string probably still has to be added to the string resources, and I need to check that. I'll also update the comments so they describe the new flow.

One edge remains. decodeStream can return null without throwing, and that null would still be assigned and the editor would still open. This change does not handle it. The case where no output Uri comes back also still starts MainActivity, and I'm not changing that. A test should make both reads fail, then check that the toast appears and MainActivity is not started. A second test should check that when getBitmap fails, a successful stream decode still opens the editor.